The Oracle data executor misbehaves in several everyday cases. If the first record in a batch insert has no primary key, the generated key never reaches the database. Entities with composite keys get broken column lists for their non-key fields. Paged queries run against an upper-cased copy of the caller's SQL, which corrupts string literals and case-sensitive names. Some paths leave statements or result sets open: the BLOB write, and a batch delete that stops on a missing key. These should be fixed, in line with the DB2, SQL Server and DM executors.

Batch create first. The loop builds the INSERT from `data.fields()` on the first row, and only after that fills any empty primary key with a UUID through `data.add`. If the key was never put on the first record, the field snapshot does not contain it. The SQL then has no key column, and the UUID added afterwards is ignored for every row. If the key was present but empty or "null", the order does no harm. So the fix is to fill missing keys before taking `fields` and preparing the statement. Each row still gets its own check, because later rows can lack keys too. The DB2, SQL Server and DM executors need the same reordering.

The method that builds `noKeyField` loops over keys on the outside and fields on the inside. It appends every field that differs from the current key. With one key that works. With two keys, each non-key field is appended twice, and each key column is appended while the other key is being tested. The result is a malformed column list. I am turning the loop around: for each field, check it against all keys, and append it once only if it matches none. I am not trying to deduplicate the string afterwards, because that would treat the symptom. The binary-stream binding in the DB2 and SQL Server executors has the same per-key shape, and there it binds a key as a stream. It gets the same fix.

In the BLOB storage path, the select-for-update statement and its ResultSet are never closed, whether or not a row is found. I am wrapping the query and stream copy in try/finally. The finally closes `rs` if it was opened and always closes `pstmt`. The early `return null` inside `rs.next()` still runs the finally. I am leaving the input and output stream handling as it is. In batch delete, a record with an empty key logs an error and returns null without closing `pstmt`, so I close it before returning. The other executors have the same pattern and get the same line.

Both `getFindPstmtBySql` variants start with `sql = sql.toUpperCase()`. That changes literals such as `WHERE name = 'abc'` and quoted mixed-case identifiers, so the query returns the wrong rows or fails. I am removing the upper-casing and keeping the caller's SQL unchanged. The catch is any later keyword search that relied on the upper-cased text. The DB2 and SQL Server versions look up "ORDER BY" with `indexOf`, and those switch to searching an upper-cased copy while cutting the original string. I still need to read the rest of the Oracle paging methods to check that nothing there depends on the SQL being upper-case. If something does, it gets the same treatment.

Edge cases. A record whose `getPrimaryKeys()` is empty skips the UUID loop, which is fine. With a null `fields`, `noKeyField` stays empty, as before. In the BLOB path, if `executeQuery` throws, `rs` is still null, so the finally must check for null before closing it and still close the statement.

Tests should pin down these behaviours. A batch insert whose first record has no key column must insert rows that carry generated UUIDs. A two-column key must produce each non-key column exactly once and no key columns. A paged query with a lowercase string literal must return the matching rows. A lowercase "order by" must still be split out correctly wherever the paging code needs it. A batch delete with one empty key must return null and leave no open statement.